The punch detail screen can crash in two places. Opening it crashes when a punch property has no value. Toggling the history section clobbers the punch history list that the rest of the screen relies on. The detail view should tolerate properties without values, and expanding or collapsing history should not disturb other displayed state.

When the property rows are built, each label is set to the colored property name and then `textView.append(punchPropertyList.get(i).getValue())` runs. If a property's value is null, `append` throws a NullPointerException, and the whole detail view fails to render. There is already a later check that adds the view only when the property has a value. So the simplest fix is to append only when `getValue()` is non-null and let that existing check decide whether the row is shown. I'd rather not default to an empty string, because that could change how the later check treats the row.

In `showorHidePunchHistory`, the field `punchHistoryList` is reassigned from `PunchRfiSubmittalUtils.getPunchHistoryByPunchClientID(punchMaster, false)` every time the toggle runs. The `false` argument probably yields a different or filtered list than the one other code loaded into that field, so toggling silently replaces shared state. Reading into a local `historyList` keeps the field intact. I still need to check whether later code in this method expects the field to be refreshed. Tests should cover a property with a null value rendering without a crash, and toggling history leaving `punchHistoryList` unchanged.